The binding classes for fragments such as the settings screen match and announce the viewModel variable by the raw number 3. That breaks silently if variable ids are ever renumbered. They should instead use the project's generated BR id for viewModel, so setVariable and its change notification stay correct.

Today FragmentSetBindingImpl.setVariable accepts the view model only when variableId equals the literal 3. It casts the value to SetViewModel, and any other id returns false. setViewModel also marks its dirty flag and then calls notifyPropertyChanged(3). The number is meant as the viewModel id, but nothing ties it to that. If a new variable is declared in any layout, the ids probably shift. Then callers passing BR.viewModel would get false, and the view model would never be set. Listeners would also be told about the wrong property.

I'll import com.ja.openchat.BR and compare against BR.viewModel, and notify with it too. I'll also reword the comment so it no longer hardcodes 3. Adding a local constant would just move the magic number. The same edit is needed in the other fragment binding classes, such as Nearby, Me and QrCode. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.